When a preloaded Unity ad finishes, whether completed or with an error, its miss count goes under the key from the last `loadAd` call. The AdMob and Facebook preload listeners use the preload's own key instead. Unity preload misses should go under that preload key too, so per-key miss counts stay correct and match across networks.

In the Unity preload listener, the COMPLETED and ERROR branches both build the timeKey from "miss", the current date with the separator stripped out, and then `adKey`. `adKey` holds the key of the most recent `loadAd` call. The comment even admits that this differs from the AdMob and Facebook preload listeners, which count under `lastKeyPreload`. So when a preload runs for one screen after a load for another, the miss is charged to the wrong key. `getMissCount` then probably reports the wrong counts for both keys, and that drives the `peoplesoft` check in the chooser activity.

The fix is to use `lastKeyPreload` in both branches and change the comment so it says the counting now matches the other networks. I'm not making `adKey` the rule for everyone, because the other two listeners already agree on the preload key. Nothing else in these branches needs to change. A test should preload under one key while `loadAd` has set a different key, finish the Unity ad as COMPLETED and as ERROR, and check that each time the miss count goes up only for the preload key.